When the tariff selection's session request finishes successfully, an error ("Session request failed") is still logged, as though the send had failed. A completed request should end quietly and only real failures should be reported. Otherwise the logs cry wolf on every tariff selection.

CompletionCallbacks takes its two actions in the order kind, onComplete, onError. RxJava's CallbackCompletableObserver takes the error consumer first and then the completion action. The session code probably builds it in that order, so the error consumer ends up in the onComplete slot. A successful send then runs ErrorConsumer and logs "Session request failed". I want the constructor parameters and fields in the order kind, onError, onComplete, and the class comment should say it follows that convention. The alternative is to swap the arguments at every call site, but that would keep this class at odds with the RxJava shape the session code follows.

The other fix is ErrorConsumer. It is really the completion action for kind 1, so it becomes a runnable-style th.a_2 whose run does nothing for now. Any other callers of CompletionCallbacks still need a look for argument order. For the test, I'll push the settings and wait for the session message. Then I'll push the profile and assert that no new ERROR entries appear under the SessionManager2 tag.